Markers a page adds through addMarkers ignore their "callout". A marker whose callout has display "ALWAYS" should show that callout as its info window right away, placed above the marker. A tap on it should reach the map's host, and the host should be able to tell which page marker was tapped by its id. Today only a test-installed adapter or the default title/snippet window ever appears, so mini-program maps lose their callouts. Markers with no callout should still get the default window. The app-start test should cover this real page flow instead of a hand-made adapter.

Right now the info-window part of the app-start test builds a marker directly on the MapInstance. It checks the default window's title and snippet views, then installs its own InfoWindowAdapter that returns a TextView and calls refreshInfoWindow. It asserts that the same frame is reused, that the frame sits above the marker, that a tap yields the pin and "3,4", and that hiding leaves the frame INVISIBLE. None of that goes through the page. A marker sent with a callout in addMarkers never shows anything, because MsiMapView installs no adapter and never calls showInfoWindow.

The map can hold only one adapter, so the natural place for it is MsiMapView, right where mtMap is created. I'll install an adapter there that asks an MsiCalloutBuilder first for the page's own view through getMrnInfoWindow, using the markers map and pageId. If that gives nothing, it asks the builder for a view built from the callout through getInfoWindow. getInfoContents returns null. Installing it per marker or leaving it to callers would not work, because each new adapter replaces the last for every marker. For the builder to read the callout, each marker has to carry its JSON, so addMarkers calls marker.object(obj). The same object also lets a tap handler read the id back. The marker goes into markers before showInfoWindow is called, so a lookup keyed on it can succeed. showInfoWindow is called only when the callout's display field equals MARKER_INFO_WINDOW_DISPLAY_ALWAYS.

Because the map now owns the adapter, the test must stop installing its own; doing so would hide the behaviour under test. Instead the test sets the host and then calls addMarkers. The call sends marker id 9 at the fitted target with callout content "Gate 2" and display "ALWAYS". The test then idles the looper. The frame's first child is the callout group, and that group's first child should read "Gate 2". The bottom of the callout, frame.getY() plus its measured height, should land within a pixel of the marker's screen y.

A tap at offset 3,4 should produce exactly two host calls. The first is a MarkerProxy whose object has id 9; the second is "3,4". I'll assert the size with the list printed so a failure is readable. Hiding the tapped marker's window should leave the frame INVISIBLE.

The fallback matters as well. A marker added straight to the MapInstance without a callout still has to get the default window with its title and snippet. That depends on the builder's getInfoWindow returning null for a marker with no callout object. I believe it does, but it still needs a look. The hidden callout frame stays among the map's children, so infoWindowOf has to scan from the last child backwards to find the newest window rather than the stale one. Its doc comment changes to match.

I'll also assert that pin.remove() detaches its window, with a null parent. That way repeated windows don't pile up unseen on the map.